The fragments' lazy view-model owner code uses opaque types, Dc.j_2 for the lazy handle and Dc.l_2 for its thread-safety mode (and Rc.h_2 for view-model classes elsewhere). Readers cannot tell what these mean. The code should refer to the standard Kotlin lazy, thread-safety-mode and class-reference types by their real names, so intent is readable and consistent across fragments.

In VehiclesListFragment the constructor builds lazyRef through Dc.k_2.a with l_2.NONE and a ViewModelStoreSupplier. It stores the result as j_2. The comment beside it explains that the store supplier is created on first use with no thread synchronisation. That only reads sensibly if the reader knows j_2 is a Lazy and NONE is LazyThreadSafetyMode.NONE. So I want to import kotlin.Lazy and kotlin.LazyThreadSafetyMode in place of Dc.j_2 and Dc.l_2 and retype lazyRef to match. Behaviour stays the same: the same factory call, the same mode and the same sharing of lazyRef across the LifecycleStateAccessor and DefaultCreationExtrasLambda arguments.

The same pattern shows up in the log book, route detail, onboarding, vehicles and GalleMex fragments, so I'm renaming there too. Where Rc.h_2 appears as a view-model class, I'm replacing it with kotlin.reflect.KClass. I keep Dc.k_2.a as the factory, since renaming it is a separate step. Any remaining references to j_2 or l_2 in other files still need a check. A test would only need to confirm that each view model still resolves lazily and is not created before first access.